The MQTT client always reports itself as connected right after setup, even when the connection fails, so callers cannot detect a dead broker. It also ignores the configurable broker login and uses a fixed username and password. Status should reflect the real connection, and credentials should come from configuration.

Today the HsMqttClient constructor stores the topics, calls mqttClientInit(), and then sets mqttStatus to 1 no matter what happened. Setup can fail, and I'd guess the init swallows exceptions, because the status setter never learns of it. Anything that checks mqttStatus then believes a broken client is connected. I'll derive the status from the client itself: 1 only when mqttClient is non-null and isConnected() returns true, otherwise -1. That covers both a null client and a client that exists but failed to connect. Automatic reconnect can still bring the link up later, and that status update is a separate concern.

The connect options hard-code "admin" and a password literal. CommonData already holds mqttUserName and mqttPassWord, and those are becoming overridable through system properties. I'll read the credentials from there. HsMqttAsyncClient has the same literals and needs the same fix. A test should check that an unreachable broker leaves mqttStatus at -1.